TrackEventManager is now a Kotlin singleton object. Its dispatch method is no longer a Java static, so the Java call sites in the review-address screen no longer compile. Those calls need to reach the singleton instance so that the ship-to and change-address tap events are still tracked.

In ReviewAddressFragment's click handling, the ship-to path and the change-address path (btnChange or tvChange) each call TrackEventManager.dispatch as a static method. TrackEventManager now appears to be a Kotlin object. Java sees a Kotlin object's members only through its INSTANCE field unless they are annotated @JvmStatic. The same pattern probably explains the GalleryPreferences.INSTANCE and CancelOrderTranslateHelp.INSTANCE call sites elsewhere. The renamed enum constants in MDTextView and PCUTextView likely come from a related conversion, but they do not touch this file.

I could add @JvmStatic to the Kotlin side, which would leave every caller untouched. The other converted call sites already go through INSTANCE, though, so I am following that convention and switching both calls here to TrackEventManager.INSTANCE.dispatch. Behaviour should not change. The events fire at the same points, before the address lookup and before the ReviewPage_ChangeAddress workflow action. Other Java callers of TrackEventManager.dispatch still need a check. A test can confirm that each tap still dispatches its event exactly once.